Several screens, including the supervisor report, wrap typed intent-extra lookups and view-model lookups in explicit casts that add nothing. The casts clutter the code and hide the type the helper already returns. They should go, and behaviour must stay exactly the same.

In this activity, `validationResponse` is read with `ViewFinder.getParcelableExtra(getIntent(), "validation_objects_response", SupervisorValidationResponse.class)` and then cast to `SupervisorValidationResponse`. The helper takes the target class as an argument, so it probably returns that type generically. That would make the cast redundant. The same pattern appears in the send-file, credit-accounts and validation-report screens. It also covers `ViewModelProviderWrapper.get(...)` and binding fields already typed as `TextView` or `Button`. I want to drop these casts in every one of those places together, so the code reads the same throughout.

Removing a cast on a reference changes nothing at runtime. A missing extra still yields null. The existing comment still holds: a null response fails at the `getOkObjects()` size check. The `validation_mode` read and the zero-for-null list counting stay as they are.

The real check is that everything still compiles. If `getParcelableExtra` turns out not to be generic somewhere, the assignment stops compiling, and I would confirm its signature first. Beyond that, a test only needs to show the report still displays the ok-object counts when launched with both extras.